In the account name/email screen's view model, the state holding the email validation error message is named as if it held a last name (`lastName$delegate`, `getLastName()`). This misleads anyone reading the validation, navigation and error-display code. The state and its getter should be named for what they hold, the email error, and behaviour should not change.

In AccountNameEmailModel, `lastName$delegate` is a string MutableState that starts empty. Nothing here treats it as a surname. The dispatch lambda writes the email-missing message from `R.string.NameEmailScreen_email_missing` into it when the email is blank. AccountScreens passes `getLastName()` to `ScreenParts.error` and requires it to be empty before it considers the email valid. When the email is unchanged, EmailChangeCoroutine leaves the screen only when it is empty, and its comment wrongly says the screen stays "with a last name present." The name is plain mislabelling, and it makes that navigation rule read as nonsense.

I'll rename the field to `emailError$delegate` and the getter to `getEmailError()`, keeping the same initial value and equality policy. I'm renaming rather than wrapping the old name in an alias so nobody keeps using the misleading one. All readers have to change together: the dispatch lambda, the coroutine's check and comment, and both uses in AccountScreens. I still need to search the rest of the project for any other references to `lastName$delegate` or `getLastName()`. A test should confirm that a blank email sets the error, that saving with an error present keeps the user on the screen, and that an unchanged email with no error navigates back.